When the trusted-IP query for an org fails, the error is swallowed and an empty list is returned and cached. An empty list means "no restriction", so a transient database error lifts the org's IP restriction. A query failure should fail the request and cache nothing.

Right now loadTrustedIPs catches any Exception from the query, logs a warning, and falls through to return trustedips. That is probably an empty list at that point. The caller builds an OrgTrustedIP from that list and puts it into orgTrustedIPDataStore under the domain id. The comment there says outright that an empty cached list means "no restriction". So one failed query leaves the org unrestricted until the cache entry goes away.

I'll keep the log, then rethrow as F9ExceptionCodes.f9RuntimeException(500L). The exception leaves before orgTrustedIPDataStore.put runs, so nothing is cached, and the next request retries the load. I considered returning null or a special marker from loadTrustedIPs. That would force the caller to handle a new case, and a mistake there could still read as "no restriction". Throwing keeps the caller unchanged. I'll update the caller's comment to match. Callers higher up still need checking to confirm a 500 runtime exception reaches the client as a failed request. A test should make the query throw and assert two things: the call fails, and no OrgTrustedIP is stored for that domain. A second test should confirm that a successful query with no rows still caches an empty list.